Every test that opens the main screen repeats the same two steps: save a station, then build and set up MainActivity with Robolectric. Several also repeat the wait for a fragment's list to get its adapter. These should be shared in the test base so that setup stays consistent across the suite and the tests stay short.

In PronosticoTest, abrePronostico calls guardaEstacion(estacion) and then builds MainActivity itself through Robolectric.buildActivity(...).setup().get(). The same pair of calls appears in the offline, main, listings, models, hourly and home tests. I'm adding abreMain(estacion) to PruebaBase so it does both steps. Each test then calls it, and the Robolectric import becomes unused and goes. The order stays the same: the station is saved before the activity is built, so onCreate still sees it.

The listing-style tests also repeat vistaDe followed by an espera on the list's adapter. That becomes listaDe in the base class. It casts to AdapterView rather than ListView so it works with any list. PronosticoTest has no list wait, so it only uses abreMain. After the change, tests should behave as before apart from the new dialog assertion in HomeTest; the existing assertions on tabs, navigation and list contents pin that down.